The playlist manager service contains some code that is harder to read than it needs to be. The load-intent factory repeats the fully qualified class name for the action, the extras and the target class, even though it runs inside that class. The status reader copies the context into an unneeded local variable before fetching preferences. The default maximum age of a saved playlist is a bare millisecond literal that needs a comment to explain it. The goal is to tidy these spots without changing behaviour, so the code reads more clearly and is easier to maintain.

Inside Audio522787_PlaylistManager, createLoadIntent builds its Intent with the fully qualified name for ACTION_LOAD, for the class literal, and for the EXTRA_FILENAME and EXTRA_MAX_AGE_MILLIS extras. This is the class the code lives in, so the simple names resolve to the same members and the long package prefix only adds noise. I'll use the short names. The explicit 0L extra and its comment about zero meaning no limit stay as they are.

In the status-reading method, the context is assigned to a ContextWrapper local named cw, which is then used once to call getSharedPreferences. The parameter already provides getSharedPreferences, so I can call it directly on context and drop the local. The preferences file name and the "STATUS" key must not change, because the comment says they have to match writeStatusPref. I'll leave both exactly as written, and that includes the dotted file name, which looks slightly different from the class name.

In onHandleIntent, the load branch sets DEFAULT_MAX_AGE_MILLISECS to 86400000L, with a comment that spells out the arithmetic for a day. The platform already offers this value as DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000, the same number. Using it lets me remove the comment and import android.text.format.DateUtils. The alternative, writing the product out inline, keeps the arithmetic in view but is clumsier than a named platform constant. Because DAY_IN_MILLIS is a long, the getLongExtra default keeps its type.

None of this should change behaviour. A test for the service should check three things: a load intent from createLoadIntent carries ACTION_LOAD, the filename and a max age of 0L; a load intent without the max-age extra falls back to a one-day limit; and a status written before the change is still read back from the same preferences file and key. If the project has no tests for this service, the first two checks fit a plain unit test of the intent extras and the default value.